Host types are tested everywhere as bare numbers (1, 3, 4, 5, 0), both in the FTP logon code and in the setup, details and repository windows. Readers have to guess that 1 means OS/390 sequential or that 5 means PC, and comments repeat the numbers. I want every host-type check to read by name, with the same behaviour and the same stored codes.

Right now the logon code asks for a missing userid or password only when getHostType() equals 1. After logon it sends one SITE command for type 1, a shorter one without QUOTESOVERRIDE for type 3, and nothing for type 4. The setup panel also builds host types with new hostTypeEnum(1), (3), (5), (4) and (0). Nothing ties these literals together, so a mistyped number compiles silently. I plan to use the named int constants on hostTypeEnum: OS390 for 1, OS390OE for 3, UNIX for 4, PC for 5 and OTHER for 0. Comparisons like getHostType() == hostTypeEnum.OS390 then stay plain int comparisons, and the constructors take the same constants. That is a smaller step than turning the class into a real Java enum, which would change every getter, setter and saved value at once.

The numeric values must stay exactly the same, because repositories already saved with these codes have to load the same way. Code 2 is not used in these branches and gets no name here. The logon check tests OS390 twice, which is odd. It may have been meant to cover another type, but that needs a separate look and I keep its meaning unchanged. Other files that use the bare codes need the same treatment, and comments that mention "host type 1" should probably be reworded later. A test should pin each constant to its old code and confirm that the SITE command chosen for each type is unchanged.